The simulator detail screen is out of step with the code around it. It refers to views by names its layout binding no longer provides. It calls view-model getters that have become plain properties. It uses the old setter-style API of the role selection adapter, and its image-load helpers call activity methods that don't exist. As a result the screen doesn't build, and the simulator flow is blocked. A user should be able to open a simulator's detail, pick their own role, invite an agent for another role through the role search, create the room and land in its chat.

The activity drives everything through `binding`, `getViewModel()` and the two role adapters. Each of these has drifted. The view model now exposes `sessionState`, `createRoomId`, `oneKeyInviteList` and `simulatorBean` as public properties rather than through `getX()` accessors. It also gained `onRoomCreated()`, which posts `false` to `sessionState`. Since the activity already has a `viewModel`, every `getViewModel()?.x` call becomes `viewModel?.x`. `sessionState` is now typed `Boolean?`, so the existing `state == true` checks in the observer and in `hideRoleOverlay` read correctly. The `null` that `clearSimulator` posts falls into the else branch and shows the chat entry, just as `false` does after a room is created.

The view references are the bulk of the work. Names like `roleOverlay`, `bottomPanel`, `bannerContainer`, `startButton` and `roleSelectList` need mapping onto what the layout binding actually exposes: `frameLayout`, `firstConstraintLayout`, `linearLayoutCompat`, `fifthShapeText`, `secondRecyclerView` and so on. Those names say little about their role, and why they are shaped that way is unclear. So I match each one by what the code does with it. The header gradient goes to `secondShapeView`, and the sheet top bar and bottom action bar go to `fourthView` and `thirdView`. The cover goes into `topCropImage`, and the text fields are matched by the bean field they display. Getting one wrong still compiles if the view type fits, so I check each against the layout rather than trusting the order.

The role adapters changed to Kotlin-style members. `setFullRoleList` becomes the `fullRoleList` property, `getJoinedCount()` becomes `joinedCount`, and the click setters become assignable `onLeftClick`/`onRightClick`/`onDeleteClick` lambdas. The state enum is now `RoleState`. I import it aliased as `AgentRole` so that the `MYSELF`/`AGENT`/`EMPTY` comparisons in the handlers stay readable and untouched. The list of agents sent to `createSimulatorRoom` now comes from `getAgentRolePairs()`. Its return type still needs a look against the view model's `selectRoleId: String?` parameter. The tags text comes from `getTagsString()` on the bean rather than a `tagsString` property.

The two callbacks at the bottom of the file have their own breakage. `ImageLoadCallback` calls `applyThemeColor`, which the activity doesn't have. The internal `setHeaderColor` already does exactly that job, so I call it instead of adding a duplicate. `BannerLoadTask` asks the activity for `roleCardAdapterOf()` and targets `roleCardView`. There is no such view, and the only URL the activity keeps is `coverUrl`. So I add a small internal function returning `coverUrl` and load into `topCropImage`. It means a successful cover load can trigger a second load of the same URL into the same image. That is harmless, but worth keeping in mind. `ImageLoadCallback` also hides the loading indicator, now `firstView`.

For edge cases, `roles` may be empty, in which case neither list is set up. The existing guard keeps that. The one-key invite observer still reads `roleAdapter.getData()` and returns early on null. The overlay toggles must stay symmetric between `showRoleOverlay` and `hideRoleOverlay`, or back-press interception in `updateBackState` gets out of sync with `frameLayout` visibility.

A Robolectric test should pin the whole flow down. Open the detail for scenario "3" and wait until `secondRecyclerView` holds three roles. Tap `fifthShapeText` to open the sheet, then tap the left button on the "搭档" row. Pick a role in `RoleSearchActivity` and feed its result back. Finally tap `fourthShapeText` and assert that the next screen carries the new game's id and the scenario id, and that the game's roles are exactly the one agent picked. That exercises the binding mapping, the adapter members, `createSimulatorRoom` and the `createRoomId` observer together.